The episode card content in the TV UI does not build. Its modifier, alignment, font size and font weight are written with unclear internal references such as `r.h_2`, `O.b_2.a.e()` and `D0.y_2.e(18)`, and `Color` is used without an import. The card should show the episode number centered and filling its container, at 18sp. Available episodes should be bold white, and unavailable ones medium weight in the theme's sand color. The code should read and compile as ordinary Compose.

`EpisodeCardContent.renderEpisodeCard` takes a `surfaceScope` typed as `r.h_2`. It builds a `Box` whose modifier comes from `androidx.compose.foundation.layout.d_2.f(Modifier)` and whose alignment is `O.b_2.a.e()`. Inside, a `Text` gets its size from `D0.y_2.e(18)` and its weight from `w0.q_2.o.a()` or `.c()`. `Color.White` is referenced but `Color` is never imported. None of these forms are public Compose API, so the file does not compile. I am reading them as `BoxScope`, `Modifier.fillMaxSize()`, `Alignment.Center`, `18.sp`, and `FontWeight.Bold` versus `FontWeight.Medium`. The a/c choice maps onto the `isAvailable` branch the same way.

I am keeping the class shape and the `surfaceScope` and `focused` parameters so that callers do not change. That includes the surface that passes a `BoxScope`. The `TvFocusableSurface` call site elsewhere is moving to `selected`, `backgroundColor` and `focusedBackgroundColor`, and it now provides the content color through `LocalContentColor`. The other composables that call into that surface probably need the same parameter renames, so I still need to check them. A test should confirm that the card compiles and renders the number centered. It should also check both states: bold white when available, and medium sand when not.